The data-binding classes for the deal-request and order-request list items refer to view IDs and the binding tag key through `R.ViewIds`, not through the resource ID class the build generates. As a result they probably do not compile, or do not resolve to the real layout IDs. The views would then never be matched to their binding slots, and the root would be tagged under the wrong key. I want these bindings to use the app's actual view ID resources. Every slot should stay exactly as it is, so that inflating these items works again.

In `DealRequestBinding`, a static block fills `viewIdIndex` with view IDs and their slot numbers. The slots run from `viewType` at 1 up to `view4` at 22. The constructor then tags the root with `rootView.setTag(R.ViewIds.dataBinding, this)` before it calls `v0()`. Both the map keys and the tag key come from `R.ViewIds`. The resource class the Android build generates exposes view IDs under `R.id`, so `R.ViewIds` probably either does not exist or does not hold the layout's real IDs. Either way, each lookup keyed by these maps misses or fails to compile, and anything that reads the binding back with the tag key uses a different key.

The same pattern appears in `RemainTimeItemBinding`, `OrderRequestBinding` and `OrderRequestItemBinding`. Each fills a sparse array from `R.ViewIds` and tags the root with `R.ViewIds.dataBinding`. I plan to fix them all together, and I still need to check the remaining binding classes for the same reference.

I will switch each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. Another option would be to make `R` expose the IDs under the other name. But `R` is generated, so any hand edit would probably be overwritten. Other code that reads these IDs probably already expects `R.id`. The slot numbers need to stay put because they are tied to the casts in each constructor: the comment in `RemainTimeItemBinding` says renumbering any entry means changing the matching cast, and `OrderRequestItemBinding` notes that index 0 is the root. This should only be a key change, with no reordering.

For edge cases, every name used must actually exist as an ID resource. That includes the generic ones like `view`, `background`, `view2`, `view4` and `guide1`, and also `dataBinding`, which is a tag key and not a view. I still need to confirm that `dataBinding` is declared as an ID resource. I also need to confirm that `R` here is the app's own class and not a framework one, so that a generic name like `background` resolves to the layout's ID. The tagging order stays the same: the root is tagged before `v0()` in `DealRequestBinding`, and before `invalidateAll()` in `RemainTimeItemBinding`.

A test should inflate each affected layout and build its binding. It should check that every slot holds the view carrying the matching `R.id`, for example that slot 17 in `DealRequestBinding` is the `btnConfirm` view. It should also check that `getTag(R.id.dataBinding)` on the root returns the binding instance. A clean compile of the module is the first check.